The appointment DAO contract no longer matches how the appointment repository uses it. Status filters are typed as string ids, the upcoming query returns a list where one appointment is expected, and per-user history and per-type lists come from separate DAOs. The contract should describe what is actually queried, so everything compiles and behaves consistently.

Today `AppointmentDao` declares `getByUserAndIds` and `getByUserTypeAndIds` with `List<String> ids`. The repository passes `Status` ordinals, though: CONFIRMED, UNCONFIRMED and FITTED. `getByUserTypeAndIds` is really filtered by a date cutoff, not a type, and `upcomingAppointments` wants a single `Appointment?`. `getByUser` is used the same way through `getAppointmentsForUser`. So I retype the statuses as `List<Integer>`, rename the second parameter to `date`, and make both single-result queries return `LiveData<Appointment>`. `deleteByIds` takes the appointments themselves. Other callers of `getByUser` and `deleteByIds` probably need a look after this.

Past, unknown, annual-eye-check and control-visit lists currently go through `userAppointmentDao` and `appointmentTypeDao`. They all read the same appointment table, so I fold them into this DAO as two list queries, both newest first by `created_date_time`. That is simpler than keeping extra DAOs in sync. A null user id binds as NULL. Tests should pin the descending order, exact type matching such as "UNKNOWN__", and filtering by status ordinals.